In the achievement list, child rows can show the wrong group's image. If another group was bound last, a group's image rows follow that group, for example hiding the image when that group has none. Each row should show its own group's image, and tapping a row's small image should reveal that same row's large image.

Right now the adapter keeps tempHeader as a field that only getGroupView sets, and getChildView reads it. So a child row takes its header from whichever group view was bound most recently, not from its own group. The ImageViews achivimg and achivsmall are also fields that every getChildView call overwrites. That means a click listener made for one row probably acts on the views of the last row bound, so tapping the small image may change some other row. My plan is to have getChildView compute tempHeader itself from getGroup(groupPosition), using UtilityMethods.splitStringFromBackSlash with the same arguments getGroupView uses, before anything reads it. I will also make the two image views final locals so each row's listener keeps its own views. I am keeping the field rather than removing it, and I will update its doc comment to match.

A test should bind group 0's first child, then bind another child after it, and check that the first row's small image is still visible. After a click on that row's small image, the same row's large image should be visible and its small image gone. The other getChildView logic that reads tempHeader still needs a look to confirm it behaves right.